When the agency abbreviation isn't supplied, the interceptor reads it from preferences once, then keeps that first non-empty value forever. If the user switches agency, requests still resolve the host for the old agency after the cached host is cleared. The interceptor should pick up the currently stored agency on every request.

Today intercept checks whether mAgencyAbbr is null or empty and, if so, reads mAgencyAbbrKey from mSharedPreferences and assigns the result back into the field. Once a non-empty value lands there, the check never fires again. So when the agency preference changes and the cached host URL is removed, the empty-cache branch calls AgencyInfo.getAgencyUrl with the stale abbreviation and resolves the previous agency's host. The cause is that an explicitly supplied abbreviation and one read from preferences share the same field.

I'll copy the field into a local agencyAbbr, fall back to preferences only in that local, and pass the local to getAgencyUrl. That leaves a constructor-supplied abbreviation intact and makes the preference read happen on every request where none was supplied. I could instead clear the field whenever the host cache is cleared, but that needs extra coordination. A test should change the stored preference and clear the host, then check that the next request resolves the new agency. A second test should check that a supplied abbreviation still wins over the preference.